The division sign in ScoreDialog is written as a raw char cast of 0xf7, and magic numbers like this are scattered across the game: the 40 pixel scale, answer delays, lives, collision categories. Shared values should come from one central place, so they stay consistent and are easy to change.

Right now ScoreDialog builds the division row's label from String.valueOf((char)0xf7), with a comment explaining that U+00F7 is the division sign. The symbol is probably used again where equations are shown. That is a hardcoded literal whose meaning lives only in a comment. The same pattern runs through the codebase: 40 and 0.025 for pixel/world conversion, 0.55 and 0.75 answer cooldowns, 3 lives, categoryBits 1 and 2. I'm pulling all of these into named values on the shared Constants class. In this file that means importing Constants and reading Constants.SYMBOL_DIV instead of casting 0xf7.

I could keep a local static final in ScoreDialog. But other places probably need the same glyph, so a shared constant stops copies from drifting apart. SYMBOL_DIV has to be a char or string that String.valueOf turns into exactly "÷". Nothing else in the dialog changes: the row layout and the lblDivCor/lblDivInc labels stay as they are. A check should confirm that the label text is still U+00F7 and that the converted scale values keep their old numbers.